The foreground notification service calls the notification builder through short, unclear method names that the public NotificationCompat.Builder API does not offer, so the service probably does not build. It needs to post the same ongoing notification (plain and custom-view variants) through the standard builder API, so the service compiles and its notification can be tested.

Both startForegroundWithChannel and startForegroundCustom build a notification on CHANNEL_ID with calls like E0(1), O(...), r0(...), g0(true), Q(remoteViews) and h(). From their arguments these map onto setVisibility, setContentTitle, setSmallIcon, setOngoing, setCustomContentView and build. I'm renaming them one-to-one with the same arguments and order. Visibility stays at 1, the title stays description_notification, the icon stays ic_clean, and both notifications stay ongoing. I'm not adding a wrapper or subclass that exposes the short names, because that would hide the real API and break the match with the library's documentation. Both paths still post with NOTIFICATION_ID, so the existing comment about the custom notification replacing the plain one in place still holds.

The service should now be runnable under Robolectric. A test should start the service the app requests and read the last foreground notification. It should check that the notification uses CHANNEL_ID and that its contentView is the main_notification layout, which proves the custom view really reaches the notification. Other files that use the same short-name builder calls probably need the same look.